The background suspend lambdas, PairKeyLambda and its siblings, refer to coroutine and runtime types through short, unclear package names that do not resolve to the Kotlin standard library, so the module cannot build. They should use the real Kotlin types, and their callers should compile and behave as before.

PairKeyLambda imports Unit, Continuation, SuspendLambda and Function2 from packages named c2, g2, i2 and o2. Once it has read the repository and its store, invokeSuspend calls c2.l_2.H(result), and judging by where that call sits, it rethrows a failed prior result before any further work begins. None of these names resolve against the real runtime. I will point them at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, and use kotlin.ResultKt.throwOnFailure for that first call. I will also give Function2 explicit Object type arguments instead of leaving it raw. I could add small alias classes under those short packages instead, but that keeps the unclear names and only hides the mismatch. The same fix applies to DismissLambda, MarkSeenLambda, ReloadLambda and SnapshotLambda.

The Kotlin callers also need updating. StatusCoroutine passes the lambda object as a second argument to withContext and sets the notice with .k. That should become a withContext block that calls invokeSuspend(Unit), with the notice set through .value. pairKey starts out as null, so the cast to String should probably become String?, allowing a device without a key to clear the notice instead of throwing. A test should pin down that a failure result passed in is rethrown, and that PairKeyLambda returns either the key or null. I still need to check that each lambda's create and invoke overrides compile against the typed Function2.